The hand-written view binding classes for the app's activity layouts (onboarding, system settings warning, medication alarm, medication form and others) each look up their child views through a project-local helper, util.ViewFinder. Some also resolve ids from third-party ad SDK R classes instead of the app's own R. We want these binding classes to find their views the same way the standard AndroidX view binding support does, and to rely only on the app's own resources. That way they behave like generated bindings, don't depend on a bespoke utility, and don't break when an ad library's resources change.

Right now OnboardingBinding's bind method runs inside a labelled missingId block. It sets id to each of onboardingNavigation, onboardingNextButton, onboardingPager, onboardingReadyButton, onboardingSkipButton and page1Dot through page3Dot in turn. It calls ViewFinder.findChild(rootView, id), casts the result to the expected type, and breaks out of the block on null so the failure path can report which id was missing. The root itself is cast directly to ConstraintLayout. None of that control flow needs to change. Only the lookup call does.

AndroidX already provides ViewBindings.findChildViewById(View, int), a nullable lookup that searches the root's descendants. It is what generated bindings use, so I'll import androidx.viewbinding.ViewBindings in place of util.ViewFinder and swap each call one for one. The null checks and casts stay as they are. I'd rather not reimplement or wrap the helper, because that would keep the project-local dependency alive. One thing I need to confirm is that findChildViewById matches ViewFinder.findChild in whether it checks the root view itself or only its descendants. If they differ, a layout whose root carries one of these ids could change behaviour. The ids here all look like children of the ConstraintLayout root, so this is probably fine. The Gradle setup also needs the viewbinding artifact on the classpath, and that still needs a look.

The same change applies to the sibling binding classes. Two of them also have an import problem. SystemSettingsWarningBinding imports com.applovin.sdk.R, and MedicationAlarmBinding takes its toolbar id from com.ironsource.sdk.mediation.R. Both should move to the app's R, and the layouts need to define content and toolbar ids of their own. The comments in those classes that say the ids come from a library R become stale and should be updated. Once all of them are converted, ViewFinder may have no callers left. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a required view still triggers the missing-id failure.